The callback parameters in ConversionCheckRequest have unclear names: `o` for the response body and `it` for the Volley error. This makes the request code harder to read and maintain. Rename them to descriptive names. Behaviour must not change: parsing, error forwarding and the null-callback case all work as they do now.

In ConversionCheckRequest, the success listener's onResponse takes a String called `o` and immediately casts it to String as `jsonObjectString` before parsing it with Gson into a JsonObject. The error listener's onErrorResponse takes a VolleyError called `it`. It checks `it` is not null and passes it to `callback.onFailure` when a callback exists. I want `response` and `error` instead, matching the renames happening in other data-layer classes such as ConfigRepositoryImpl, EmptyConfigOnError and FetchAdUseCase.

This is purely a rename, so the cast, parsing and control flow stay as they are. One subtlety: the label string passed to `Intrinsics.checkExpressionValueIsNotNull` stays "it". The sibling classes keep that label too, so any message text stays identical. Changing the label would be a separate decision. Existing tests should pass unmodified. A test that a VolleyError reaches `onFailure` unchanged, and that a null callback stays silent, is enough to pin this down.